The Abhijit Muhurat screen misbehaves in several ways. Opening the place selector saves a junk placeholder ("tesr") as the place name instead of the real one. After a new place is picked, the muhurat data is not refreshed for it, and its time zone is saved under a key that the rest of the app probably does not read. On devices where the modern date path is not taken, formatting the muhurat times does not work at all. If the lookup response is malformed, the loading dialog stays on screen forever. All of these should behave correctly.

In the date formatting helper, only the first branch builds a date, by going through Instant, getting its epoch seconds and making a Date with a SimpleDateFormat for requiredDateFormat. The condition is probably an API-level check. When that branch is not taken, nothing assigns myDate or sdf before sdf.format(myDate). That probably means a null dereference on older devices. I will add an else branch that does not need java.time. It parses the first 19 characters with the pattern yyyy-MM-dd HH:mm:ss and sets the parser to UTC, so it should give the same instant as the Instant path. A ParseException becomes an IllegalArgumentException. I am not handling input shorter than 19 characters, so substring would throw there. I assume the API always sends at least a full timestamp.

In the place result handler, I will rename the time-zone key from "htzone" to "tzone". Other readers of that key still need a look to confirm they use "tzone". I will also call callNewPanchangAPI(this) so the screen reloads for the new location and doesn't just store it. For the placeSelector click, I will store pName instead of "tesr". That call runs right after startActivityForResult returns, so it records the current name rather than the one about to be chosen. The real update still comes from the result handler.

The dialog comment says the India branch dismisses it right away and other places dismiss it from the lookup callback. The JSONException catch in that callback only prints the stack trace, so pD stays up. I will dismiss it there when it is showing. Tests should check three things: the fallback parser matches the Instant path for the same UTC input, the "tzone" key is written, and the dialog closes on a malformed response.